The generated JSON-to-flatbuffer parsers call Jackson's JsonParser through single-letter methods such as h(), g(), c(), j() and p(). These names hide which token is inspected, which value is read and what is skipped. The ApplicationParser and its sibling parsers should use the standard Jackson method names so they are readable and match the library API as users know it.

ApplicationParser.parse reads one object. It checks the current token through h() and skips a non-object value with g(), returning 0. It loops with c() until END_OBJECT. For each field it takes the name through j(), advances with c(), and ignores null values and null names. For key hash 3355 it turns the value into a string offset, read through p(). For hash -1827177944 it delegates to the AssociatedPageParser. Any other key is skipped with g(). From how each call is used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. I mean to rename them one for one and leave the control flow, the hash cases, the `continue`/`break` handling and the offset ordering as they are. Mapping by role matters more than mapping by letter, because the letters are not consistent across files. The PagesPublishing parser uses a(), f(), b(), m() and r() for the same five roles.

The same rename has to reach every parser that shares this shape. That covers AssociatedPageParser, the ShaderFilter attribution parsers, the VideoLicense query model, the PagesPublishing fragment and probably more. Behaviour should not change, so a test should feed objects with the known key, an unknown nested key, a null value and a non-object root. It should check that the resulting table offsets and string slots match what they were before.